The ongoing notification service is hard to read because several names say the wrong thing. A local boolean read from the temperature preference is written like a constant key name. The helper run one second after a Volley error response is named as if it dealt with location. The `onError` callback labels its parameters `action` and `addressId`. Readers of the temperature-icon code and the error paths get misled. The wanted outcome is names that say what each value or method actually is, with no change to the notification text, icon choice or error timing.

Today the service reads the "KEY_TEMPERATURE" preference through `PreferenceHelper.getStringKey`, parses it as a boolean, and stores it in a local called `KEY_TEMPERATURE_UNIT_FAHRENHEIT`. That local then decides two things. One is whether the text shows °F, with the temperature rounded. The other is the drawable prefix: "ft" or "f" for Fahrenheit, depending on whether the value is in -130..-1, and "t_" or "t" for Celsius, depending on -60..-1. In uppercase it reads like a preference key constant rather than a per-call flag, so I'm renaming it `isFahrenheit` at its declaration and at both uses. `onErrorResponse` posts `resetAfterLocation` with a 1000 ms delay. That method only clears `isRefreshing` and calls `updateNotification`, and nothing in it concerns location. I'm renaming it `resetAfterErrorResponse` and updating the lambda that calls it. It is private, so the only other callers would be in this file, and I'll search it to be sure.

For `onError(RequestType tag, int action, String addressId)`, I'm renaming the parameters to `errorCode` and `message`. The body ignores them, so this changes only the signature's readability. It probably matches what the listener interface passes, but I still need to check the interface declaration and the call sites so the new names reflect what actually arrives. The other services are getting the same cleanup in parallel: `onSuccess` parameters become `response` and `addressId`, and vague locals are renamed. Keeping the style consistent across them is part of the point.

No behaviour should move. A test worth keeping would pin down a few things. The Fahrenheit preference still yields the "°F (summary)" text and the "ft"/"f" drawable prefixes at the range boundaries. Celsius still yields "t_"/"t". An error response still clears `isRefreshing` and refreshes the notification after 1000 ms without stopping the service.